The layouts fragment_time_off_edit and fragment_time_off_request cannot be inflated through data binding right now. The mapper's cases for layout ids 159 and 160 are commented out, so the time-off edit screen and the time-off request detail screen do not get their generated bindings. Both screens need to resolve their bindings again, and a bad layout tag should still fail with a clear message.

In the mapper's switch over layout ids, the blocks for 159 and 160 sit behind "// JOIN P05" comment markers. Any tag lookup for those two layouts therefore never reaches a constructor. Other cases nearby, such as 161 for fragment_timecard_shift_details under the P07 marker, stay commented, and so do the cases above. I am only turning these two back into live code. Each case checks that the tag equals "layout/fragment_time_off_edit_0" or "layout/fragment_time_off_request_0" and builds TimeOffEditFragmentDataBindingImpl or TimeOffRequestDetailFragmentDataBindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received.

Restoring the cases is only safe if the target classes compile against these calls. The component passed in is probably nullable on this path, so TimeOffRequestDetailFragmentDataBindingImpl's public and private constructors need to take DataBindingComponent? to match. Its activity-log update also changes to call setActivityLog on mboundView14 directly instead of using the free-function form. TimeOffEditFragmentDataBindingImpl still needs a check that it has a matching two-argument constructor. I am not enabling the P07 group or any others; they stay as they are.

A test should inflate both layouts and assert that each returns its own binding class, and that a wrong tag for id 159 or 160 raises the exception with the expected message.